Live travel lookups sometimes send results to the wrong screen. If a second arrivals, departures or location-by-name request starts before the first one answers, the first request's loading, success or failure goes to the second caller, and the first caller never hears back. Each request's results should reach only the caller that made it, as the comments already say. Also, the car park token and car park data calls never report failure, so the UI cannot tell a failed request from one still pending. A failure should reach the observer with its error.

Each of getLocationFromName, getLiveArrivals_v3, getLiveArrivalsWithFrom_v3, getLiveDepartures_v3 and getLiveDeparturesWithTo_v3 builds a new UiLiveData, stores it in a field (mLocationFromNameUiLiveData or mLiveTravelMUiLiveData), attaches an observeForever callback to the repository's LiveData, and returns the field. The callback reads the field when a response arrives, not when the callback was made. The holder the caller gets back and the holder the callback writes to are the same object only as long as no other call reassigns the field in between.

That is the cause. Suppose two arrival or departure requests overlap. The second call replaces mLiveTravelMUiLiveData. Every later emission from the first request, whether loading, success or failure, then goes to the second caller's holder, and the first caller's holder stays stuck at whatever state it had reached. All four live travel methods share one field, so an arrivals request can even feed a departures screen. The comments promise a fresh holder per call that reports only to its own caller, and the code does not deliver that.

My fix is to capture the new holder in a local variable, have the lambda write to that local, and return it. I keep the field assignment in the same statement. The comment on getLiveArrivals_v3 says the field refers only to the most recent request, and other code may still read it. I'd rather not drop it without checking those readers, so that still needs a look. I could stop assigning the field altogether, or remove the previous observer when a new call starts. But the first approach may break those readers, and the second changes request lifetimes, which is more than the bug needs. The methods shown that already create a purely local holder, getTokenCarPark and getCarPark, show the shape I want. The per-call holders in the five methods just also update the field.

For getTokenCarPark and getCarPark, the callback today forwards only a non-null response, so a failure is silently dropped. I'll add a branch for when the response is null and getThrowable() is non-null that emits a UiResponse built from the throwable, as the switch-based methods do for FAIL. I'm testing the throwable rather than switching on state. That keeps the current rule that loading or any other empty state emits nothing, and it doesn't assume FAIL always carries a throwable. If a failure arrives with a null throwable it still emits nothing, which matches today's behaviour. The doc comments on both methods need rewording, because they currently describe failures being indistinguishable from pending requests.

Other details stay as they are. The observeForever registrations are still never removed, so each call still leaks an observer for as long as the repository LiveData lives. That is worth noting, but it is outside this change. The switch cases and the order of emissions are unchanged.

A test should start two overlapping requests from the same method, or from two different live travel methods, using fake repository LiveData. It should emit on the first request's source after the second call, then assert that the first returned holder got the value and the second did not. It should also check that the field points to the second holder. For the car park calls, a test should push a response with a null body and a throwable and expect an error UiResponse. A loading-style response with neither should produce no emission.